The feed video caching manager gets several things wrong. Whether a URL counts as cached depends on player config flags, not on whether its download actually finished. Cancelling downloads resumes them. Prefetching a URL deletes it from the cache. The download status flow never ends on failure or stop, and it can emit a stale state left over from an earlier cancel. Held download data is cleared on a background executor, so it can race with new requests. Feed playback and prefetch need to reflect real download state so cached videos are used correctly.

Right now `isCached`-style logic returns `videoPlayerConfigProvider.isTunnelingEnabled` for HLS/DASH and `!videoPlayerConfigProvider.isAutoplayEnabled` for MP4. That says nothing about the cache. The honest answer is in `downloadDataHolder.getDownloadStatus(playUrl)?.state`. I treat a URL as cached only when that state is `Download.STATE_COMPLETED`, for both formats. Null URLs and other formats stay false. `cancelDownloads()` currently calls `downloadManager.resumeDownloads()`, which is the opposite of cancelling. I set a global stop reason with `setStopReason(null, StopReason.CANCELLED.ordinal)`. That pauses everything without throwing away downloaded bytes. `prefetch(url)` calls `removeFromCache(url)`, which destroys the very data we want. I clear that URL's stop reason with `Download.STOP_REASON_NONE` so it can resume or start. It still needs a look whether a download request must also be added when none exists for that URL.

The status flow loops only until `STATE_COMPLETED`. A download that fails or is stopped would keep polling forever, so I also end on `STATE_FAILED` and `STATE_STOPPED`. That creates a trap. After a cancel, the holder may still report STOPPED for a URL that prefetch just resumed, and the flow would read it first and quit. Moving the 500 ms `delay` before the read gives the newer state time to replace the old one. This is a timing heuristic, not a guarantee. A state with no recorded status keeps polling, as before.

In the lazy init, `scheduleCleanup()` clears the held data asynchronously. A request recorded right after init could be wiped. Calling `clearDownloadData()` synchronously on the calling thread closes that window. I should check that it is cheap and safe on that thread.

Tests should cover:
- cached is true only for a COMPLETED state, for both formats
- cancel sets the global stop reason
- prefetch clears the stop reason and does not remove content
- the flow terminates after emitting FAILED or STOPPED
- init clears data before the manager is returned